The play screen's binding class is named FragmentPlayBinding2, and the "2" suffix is confusing because it hints at a second or alternate binding where only one exists. It should carry the plain name that matches its fragment layout, so the play fragment and its binding implementation read naturally and consistently.

Today PlayFragment extends BaseFragment parameterised on FragmentPlayBinding2, and FragmentPlayBindingImpl extends that same abstract class. The abstract class holds the prev, play, next and repeat ImageViews, the seek bar and the title and total-time TextViews. The only problem is the name, so the cleanest fix is a straight rename of the class and its constructor to FragmentPlayBinding. I am not adding a subclass or alias under the old name, because that would keep two names alive for one type.

Every reference has to follow: the import and generic argument in PlayFragment, the superclass and the @Override comment in FragmentPlayBindingImpl, and probably any inflate or cast call sites elsewhere, which I still need to check. The constructor's argument order stays as documented, so the casts in the implementation are unaffected. The natural test is that the project compiles and the play screen still inflates and binds its view model.